The chat message list adapter no longer fits the library's layout. The message model, the message type and the basic view holders it uses now live elsewhere, and the old dimension and time helpers it calls have been replaced. As a result the adapter no longer compiles against the rest of the chat screen. It should work with the reorganised model, holders and helpers, with spacing between messages left exactly as it is. The adapter is an internal piece of the chat screen, so host apps should not see it or depend on it as public API.

MessageListAdapter still imports ChatMessage and MessageType from core.data.messages, DefaultMessageViewHolder and MessageViewHolder from core.ui.chat.adapter.holders, and DimensionUtils and TimeUtils from common.extensions. The model and its type now belong to ui.models.messages, and the two basic holders belong to ui.screens.chat.adapter.holders. TimeUtils sits in core.utils, and pixel conversion is the Context.dpToPx extension in helpers.extensions, which the new MessageGroupViewHolder already uses. Some imports stay where they are: MessageGroupViewHolder, MessageReadStateViewHolder, MessageGroupPosition, MessageDiffCallback and SpacingDecoration.

I will repoint the imports and switch each DimensionUtils.dpToPx(parent.context, n) call to parent.context.dpToPx(n), keeping the same numbers. Bottom spacing stays at 3 for MIDDLE and LAST and 10 for everything else. Top spacing stays at 26 for large, 10 for medium at position 0, and 0 otherwise. I'm not adding a DimensionUtils shim, because the other code is already moving to the extension and one conversion path is simpler. I still need to check that dpToPx rounds the same way DimensionUtils did, or the offsets could shift by a pixel.

The adapter also becomes internal. The holders it creates are now internal, and a public adapter that exposes them in its signatures probably would not compile. It was never meant to be host-facing anyway. Anything outside the module that referenced MessageListAdapter, ChatMessage or MessageType by the old package needs a look, along with MessageDiffCallback and whatever implements ChatAdapter. A test should fix the spacing: bottom offsets per MessageGroupPosition, the large, medium and none top-offset cases at position 0 and further down, and the loading footer still binding through DefaultMessageViewHolder.